The generated lifecycle adapter for TeamMatchesPresenter refers to lifecycle types and methods by short, unclear names (androidx.lifecycle.n, d_2, j, f_2.a_2, and methods called a) that do not match the public androidx.lifecycle API. Because of this it does not line up with what the lifecycle runtime expects to call. It should use the library's real adapter interface, owner, event and logger types so that the presenter still gets onStart and onStop at the right moments.

Today the class implements androidx.lifecycle.d_2 and overrides a(owner, event, onAny, logger). The parameter types are androidx.lifecycle.j, androidx.lifecycle.f_2.a_2 and n. The body works out whether a logger is present. When onAny is false, it calls presenter.onStart() on the ON_START event and presenter.onStop() on ON_STOP. Each call is gated by logger.a(name, 1) whenever a logger exists. The logic is sound. The problem is that these names probably do not resolve against the lifecycle artifact the project builds with. Even if they did, the runtime looks for GeneratedAdapter.callMethods, not a.

The smallest fix is to swap each unclear reference for its public counterpart. That means GeneratedAdapter for the interface and callMethods for the method, with LifecycleOwner, Lifecycle.Event and MethodCallsLogger as the parameter types. The gate becomes approveCall. I'm keeping the control flow exactly as it is, including the onAny short-circuit and the count argument of 1, and I'm updating the Javadoc so it names approveCall. I could instead drop the adapter and use a DefaultLifecycleObserver on the presenter. That would touch the presenter and how it is registered, so I'll keep this focused on the adapter.

The same kind of short names show up in other generated classes nearby, such as the dagger subcomponent interfaces and the databinding inflate helpers, so those need the same treatment. Any others should still be checked.

A test should pin down four things. With a null logger, ON_START invokes onStart and ON_STOP invokes onStop. When onAny is true, nothing is called. A logger whose approveCall returns false suppresses the call. Any other event, such as ON_RESUME, triggers neither method.